Every maqam screen has a touch helper named `test(MotionEvent)`. The name reads like leftover test code and says nothing about its job, which is to play the note under the finger and pause the rest. The name should state that job, so readers stop mistaking it for debugging code.

In this activity, `onTouch` calls `test(event)` on both ACTION_DOWN and ACTION_MOVE. `test` checks the raw screen coordinates against each key with `inViewInBounds`. The first matching key pauses the other players and starts its own. If no key matches, nothing changes. The behaviour is fine and only the name is misleading. The same pattern is repeated in the Rast, Sikah, Nahawand, Kordi, Hijaz, Bayeti and Ajam activities, probably in others too. So I'll rename the method to `playNoteUnder` everywhere at once, keeping the helpers consistent across screens.

This is a pure rename. The signature, the hit-test order and the pausing logic stay exactly as they are. Besides the call sites in the DOWN and MOVE cases, comments that mention `test()` by name also need updating, as in Rast, Bayeti and Ajam. I still need to search the remaining activities for other callers or comment references. Compiling is the real check, and manual testing should confirm that sliding across keys still switches notes.